In the red packet result dialog, the underlined, clickable part of the description runs from the underline phrase all the way to the end of the message. Any text after that phrase gets styled and clickable too. Only the phrase itself should be underlined, coloured and tappable.

Right now the ClickableSpan on descText starts at message.lastIndexOf(packet.getUnderline()) and ends at message.length(). That is only correct when the underline phrase sits at the very end of the message. If anything follows the phrase, such as punctuation or another sentence, the span covers it too, so that text is drawn underlined in #9D5005 and responds to taps. The fix is to end the span at the phrase's start index plus packet.getUnderline().length(). This keeps the existing last-occurrence lookup, so I'm not changing which occurrence gets linked. I'm only bounding where the span ends.

I should check one edge case. If the message does not contain the phrase, lastIndexOf returns -1, and setSpan would throw. The old code had the same issue, so this change doesn't make it better or worse, but the builder code around it still needs a look. A test should use a message with text after the phrase and assert that the span's start and end cover exactly the phrase. It should also cover the case where the phrase ends the message, so the existing behaviour stays the same there.